When a user types a mention in a group chat, the search only sends the typed text. The results are not tied to who is searching, which channel they are in, or which group the chat belongs to, so suggestions can include people outside the conversation's context. The mention search should be limited to the current user, channel and group. Separately, code that sets an attachment's height and width has to keep compiling and behaving the same after the Attachment model's accessors change.

Today `onSearchTextChanged` checks `bundledData.isGroupChat`. If it is set, it launches on the IO context and calls `searchService.searchUsersWithText(searchString)`. That call carries nothing but the string, so the backend has no way to scope the result. The fix is to send a structured request that carries the text plus the user id from `userRepository.getUserId()`, the channel from `getChannelId()` and `bundledData.groupId`. I'll build a `SearchUserRequest` for this and pass it to `searchService.searchUsers`. I'm choosing this over adding more string parameters to the old method because a request object matches how other calls go out and leaves room for more filters later.

Setting the id fields through `set_user`, `set_channel` and `set_group` while assigning `searchText` directly looks uneven. It probably follows how the request class exposes its fields, which still needs a look. I also need to check what `getChannelId()` and `bundledData.groupId` return in a group chat before the channel has loaded. If either can be null or empty, the backend may reject the search or return nothing. The non-group branch stays a no-op.

The Attachment height and width assignments in this view model now go through `setHeight`/`setWidth`. I'll apply the same change in the three image and snapshot paths here, and match the other callers such as the share presenter and the chat fragment. The values are unchanged, and `fileObject.height`/`width` keep their direct assignment. A test should check that a group-chat search sends a request with the typed text, user, channel and group filled in, and that a one-to-one chat makes no call at all.